When the BI script editor's search panel opens, the first search should run and list the scripts of the preselected type. Today that first search happens while the panel is still being set up, before its results table is ready, so the opening list is not filled reliably. The list should be correct from the moment the panel appears.

In the constructor, the quick type combo `cboBiScriptType` is initialised and given its first item with `setSelectedFirstItem()`. As I understand it, that selection fires the handler that runs a search. Only after that is `mdlBiScriptSearch` built on `tblBiScriptSearch` and `loadGUISettings()` called. So the first search reaches a model field that is still null. That probably throws, or leaves the table empty, until the user changes the type again.

The simplest fix is to create the model and restore its column settings right after `initComponents` and the default button, before either combo is initialised. I could instead null-check the model in the search path, or mute the combo listener during setup and search explicitly at the end. Both spread the fix across more code and keep a fragile ordering. Moving the model up also means saved column settings are in place before any rows arrive. I'll update the comment so it says why the model must come before the type is preselected. The advanced combo only copies the quick one's selection when its dialog opens, so its position doesn't matter. I still need to check that `loadGUISettings` doesn't rely on a combo selection.

A test should build the panel or activate the module and confirm that no exception is raised and the table holds rows for the first type.